The video introduction screen no longer compiles. Building the score label fails because the score is no longer a string, and the description request's callback is instantiated in a way the callback type no longer allows. The screen should build again and show the same score and episode text as before.

In renderView the label starts with it.score + "分 ". That only compiles while score is a String. The data class probably now holds it as a number, and Kotlin has no plus from a number to a String, so I need to convert it explicitly with toString() before appending. I should check whether score is nullable. If it is, toString() would print "null" in the label, and I would need a fallback. The episode logic using total_episode and current_episode does not change.

In updateDescription the anonymous object extends CallBack<RspVideoInfo>() with a constructor call. The same pattern is being fixed in other callers, so CallBack is probably now an interface, and the parentheses have to go. The response override and its err_code handling stay as they are. Any other subclasses of CallBack or BizCallback across the project probably need the same fix. I test this by building the project and checking that the label for a multi-episode series still reads the score, then "分 ", then the episode text.